Many of the saved settings and progress fields carry names that have nothing to do with what they hold. The font size option lives in a field called "rank", the accent handling option in "slot", the frame rate in "graphics", the coarse-gradient switch in "hardMode", and hero price tiers are indexed through a table named for roles. Comments already have to explain the mismatch, and anyone reading the canvas or options code is misled. Every field should be named for what it actually stores, so the rendering and settings code reads correctly. Behaviour and saved data should not change.

Right now the canvas reads its settings through names that don't match their jobs. initFonts picks a bitmap glyph set from GameProgress.rank: 2 means system fonts, 1 means sets 3 to 5, and anything else means sets 0 to 2. updateFontFallback checks GameProgress.slot, where 1 keeps diacritics and 2 strips them. The run loop turns GameProgress.graphics into a frame budget of 33, 41 or 66 ms. The gradient fill uses GameProgress.hardMode to choose 4 px strips over 2 px. The champion placeholder colour comes from GameData.rankColors indexed by GameData.heroRoleIndices. None of these names says what the value is for. The constructor comment even claims initFonts "reads GameProgress.rank and slot", which only makes sense once you know what those fields really mean.

The cause is simple: the fields in GameProgress were named without regard to their use. OptionsMenu shows the real meanings. Option 0 is the frame rate and option 12 is the font size, which re-runs initFonts. Option 11 is the accent mode, which calls updateFontFallback. Quality 2 sets the gradient flag. The shop uses heroRoleIndices only as a price tier into the threshold table. So I'll rename at the source rather than add comments or wrapper accessors in the canvas. Wrappers would leave the misleading fields in place for every other caller, and the tests poke these fields directly, so they need to read sensibly too. The new names are frameRate, fontSize, accentMode, lowDetail and heroPriceTiers. The bitmask and flag helpers become displayFlags and isDisplayFlagOn, and the rest of GameProgress is renamed to match.

This must be a pure rename. Every comparison stays the same: fontSize != 2 and == 1, the 3-versus-0 set offset, accentMode 1 and 2, the frameRate ladder with its 5 ms minimum sleep, and the 4/2 strip step. Defaults stay as well, such as frameRate = 2 and the initial display mask. I'm only touching identifiers and the constructor comment. A few nearby comments still say "Rank 2", "Hard mode" and "Slot 1 and slot 2". I should probably update those too, or they'll point at names that no longer exist.

The risk is in what else has to move together. OptionsMenu's getOptionValue, adjustOption, isToggleOn and getOptionBit doc all reference the old fields. GameData's heroRoleIndices and rankThresholds need renaming wherever the shop or other code reads them. MenuTest sets and asserts these fields by name. I also need to check how the save and load code in GameProgress serializes the values. Renaming must not change the record order or the field widths, or existing saves would load into the wrong settings. Any other screen using the old names will break the build, which is useful because the compiler will find them all.

For tests, the existing menu tests should pin the behaviour down once updated. Mode selection should persist modeEntry and aiDifficulty across loadGame. Buying a hero should deduct tierPrices[heroPriceTiers[h]] in gold, or the same amount divided by 40 in gems. Skin purchase should set ownedSkins and equippedSkins. It would also help to add a check that changing fontSize through option 12 still reloads fonts, and that accentMode 1 and 2 force stripDiacritics off and on.